The embedded web page in this fragment currently opens every http or https link inside itself, wherever the link points. Only links on the page's own host or the app's API host should stay in the WebView. Links to other sites should be handed off instead of loading in the app.

Right now shouldOverrideUrlLoading returns false for any URL that starts with "http:" or "https:". That keeps every web link inside the WebView, so only non-web schemes ever reach the try block that hands the URL off. I want web links to stay in the WebView only when their host matches the host of the fragment's url field or the host of ApiConfig's baseUrl. I'll add a small host-check helper and tighten the condition. Any other web link then falls through to the same handling non-web schemes already get, so I don't need a second code path.

Edge cases: Uri.parse(link).getHost() can return null, so the helper has to guard against it. I'm comparing hosts exactly, so subdomains don't count as matching. I still need to check that the existing try block handles http URLs sensibly, probably by firing an intent. Tests should cover a same-host link, an API-host link, a foreign host, and a URL without a host.